Three meeting-screen helpers in ConfActivityHelper do nothing useful right now. Asking to go back to the meeting does nothing, so the user cannot get back to a meeting that is still running. The screen reader announces every chat message as an empty string. There is also no way to get the text that explains why a meeting is archived for the archiving notice. All three should work, so that users can return to their meeting, hear chat messages, and see why recording or archiving is on.

Right now returnToConf has an empty body, so callers that want to bring the meeting back get no effect. formatChatMessageForAccessibility ignores its message and always returns "", so TalkBack reads nothing. The class has no method that gives the archiving notice its text. For returnToConf, I'll reuse the existing startConfActivity helper rather than build a new intent. I'll pass FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so the running meeting screen comes forward instead of a second copy being started. For the chat text, the simplest honest behaviour is to return the message itself. A null message should become "" so callers never get null.

The new getArchiveDescription takes the reason that MeetingUtil.getArchiveReason produces. That reason already names what is archived, so I return it as is, or "" for null. I won't build a second string from archiveOptions and risk saying the same thing twice. The activity, confStatus and options parameters match how callers will invoke it, even though they go unused for now. Callers of the archive panel probably need to pass the reason through, and I should check that.

Tests should pin down three things: the null handling in both string methods, that a non-null message and reason come back unchanged, and that returnToConf starts the conference activity with both flags.